Several static methods in the PelvadorApi class take their PelvadorCallback2 parameter under the name `vhallcallback2`. This includes getOnlineNumber, stopLive, getUserInfo and getChatRecords. The name is unclear and does not match the class or the callback type, which makes the code harder to read and search. The parameter should get a short, neutral name that says what it is. The naming should be consistent across these methods. Behaviour must not change: the same callback methods fire with the same values in the same failure, success and parse-error paths.

Four methods in PelvadorApi take a PelvadorCallback2 named `vhallcallback2`: getOnlineNumber, stopLive, getUserInfo and getChatRecords. In stopLive, the anonymous okhttp Callback reports results through it. It calls onStopResult(0) in onFailure, onStopResult(1) when the JSON "msg" reads "success" or "成功", onStopResult(0) otherwise, and onStopResult(0) on a JSONException. In getChatRecords, it calls onChatRecords with an empty ArrayList of LiveChatBean on failure and with the parsed mData list on success. The name doesn't describe the role, and the trailing "2" just repeats the type name. I'm renaming the parameter to `callback` in all four signatures.

This is a pure rename. I'm not renaming the PelvadorCallback2 type or changing any signature shape, because that would ripple out to every caller and implementer. A parameter rename stays inside this file, since Java call sites pass arguments by position. One problem is the word `callback` itself. Inside each enqueue, the anonymous class is `new Callback()`, which is okhttp's interface. The lowercase parameter won't clash with that type name, and the anonymous class doesn't declare a field called `callback`. So references from onFailure and onResponse still resolve to the captured final parameter. The parameter must stay `final` so the anonymous classes can capture it.

Every reference inside the bodies has to move with the rename, or the file won't compile. In stopLive and getChatRecords, that means each onStopResult and onChatRecords call. For getOnlineNumber and getUserInfo, I still need to check the bodies. If they reference the old name anywhere, those references change too. If they never use the parameter, the rename is just cosmetic there. A search for `vhallcallback2` across the file should come back empty afterwards. I'll also check Javadoc and comments for the old name. Callers elsewhere shouldn't need changes, but a full build confirms that.

Nothing about behaviour should shift, so a test should pin down the existing contract, not new logic. Against a mocked HTTP layer, stopLive should deliver onStopResult(0) on a network failure, 1 for a "success" or "成功" message, and 0 for other messages and malformed JSON. getChatRecords should deliver an empty list on failure and the parsed list on success. It should also return without calling back when webinar_id or userID is null, as the early return does today. If tests like these pass before and after, the rename is confirmed harmless.